The exam list page no longer builds because the account controller's exam-time lookups now go by different names. The page's search box and its load of exam times for the listed courses need to call the current lookups, with the same results as before.

ExamListPage reaches the account controller in two places. The search callback calls searchSchoolCourseExamTimes with the query string. The other path collects each item's course.id into ids and passes them to getSchoolCourseExamTimes. The controller's methods have been renamed across the board. Other pages follow the same pattern, such as getBlockedUsers becoming getCurrentUserBlockList and getCourseRoster becoming getSchoolCourseRoster. So these calls point at names that no longer mean what the page expects.

Here the query search now lives under getSchoolCourseExamTimes, and the lookup by ids is getSchoolCourseExamTimesBySet. That name collision is the trap. If I rename only the search call, the ids call keeps using getSchoolCourseExamTimes and probably either fails to compile or reaches the query method. I change both calls together and leave the GetRequestCallBack types and result handling as they are.

A test should pin down that typing a query triggers the query lookup. A separate check should confirm that loading exam times for the listed courses sends the collected course ids to the set-based lookup.